The menu tab observer has fallen out of step with the current filter view holder and menu tab view model APIs, so it no longer builds. The search-filter branch should still render the filter row. The recommended-item branch should still publish its scroll event through the view model's exposed live data, wrapped in the type that data now expects. Observers of that data need to keep receiving the event.

Today, when the observed data is the search filter data, the observer hides the pill view (visibility 8), builds a `FilterViewHolder` on `searchFilterView` and calls `bindData` on it, enables sticky behaviour, and sets the white colour resource. The holder's binding entry point is probably `bind` now, so that call needs renaming. In the recommended-item branch, the observer takes the two rows after the position with `subList(position + 1, position + 3)`. It posts a `RecommendedItemScrollData(true, position, list, true)` wrapped in `Event` into `_recommendedItemScrollLiveData`. That underscore-prefixed field is probably no longer reachable. The view model likely exposes `recommendedItemScrollLiveData` with the `Event2` wrapper, so I write through that property and wrap with `Event2`. I also import it from `com.zomato.commons.common`.

I could widen the underscore field instead. I'd rather use the exposed property and keep whatever encapsulation the view model has. It still needs a check that the property is mutable. The payload and the sublist bounds stay as they are, so the throw when fewer than two rows follow remains. Sibling call sites are being moved to current names in the same way. A test should check two things. The search branch binds the filter holder and leaves the search view's visibility alone. The recommended branch delivers an `Event2` whose content carries the position and the two following rows.